Running Cordova plugin calls against MainActivity under Robolectric does not reflect a real phone. The emulated device reports no battery level, no mobile carrier and no storage figures. The calls-file runner and the new per-plugin tests should all start the activity on a phone-like device, so that plugin answers are meaningful.

Today CallsPage.run builds MainActivity directly with Robolectric.buildActivity(...).setup().get() and hands it to CordovaPage. Robolectric's default device has no sticky battery broadcast, empty TelephonyManager operator fields and no StatFs stats for the data directory. Any plugin that asks for those probably gets nulls or zeros, which don't match what a phone would give. The new XHFullscreenMenuTest and XHDatePickerTest need the same start-up, so copying the setup into each caller would drift.

I'm putting the preparation in one static helper, CordovaPage.startMainActivity. It sends a sticky ACTION_BATTERY_CHANGED with level 80 of scale 100. It sets the operator name, the operator code 26201 and the country iso "de". It registers StatFs stats for Environment.getDataDirectory(), and then builds the activity. That state has to be in place before setup() runs, so the plugins see it during startup. CallsPage then calls the helper and drops its Robolectric import. A test should check that a battery or carrier query through Cordova returns these values rather than empty ones.